On the Audio588399 screen, two things go wrong. If the activity is restored while its playlist is still loading and an asset track's info is requested, it crashes because the playlist is null. If the screen stops while a service bind is still pending, that bind is never released. Both should be handled cleanly.

The asset branch of the track-info lookup builds the file path from playlist.folder. After a restore, the restored progress dialog can ask for track info before the playlist has loaded, so playlist is still null and the lookup throws. I would rather not skip the lookup or wait for the list, since the asset folder for this screen is fixed. When playlist is null I fall back to "Audio588399/playlist_1" and keep the existing rule that an empty or null folder leaves the url unchanged. Audio605071 and Audio566632 get the same guard, each with its own folder. The TrackInfoTest case for the podcast screen shows the restored dialog running the lookup while the list is still loading.

In teardown, the code only calls unbindService when serviceBound is true. A bind that was requested but has not connected yet stays registered, and that leaks the connection. I widen the check to serviceBound || serviceBindRequested and then clear both flags, so the next start binds again. A test should stop the activity while the bind is still pending and check that no connection leaks.